Holdings added from the stock search screen should go through the same units and price checks as the portfolio screen, with the same messages. Today those checks live inside the portfolio activity and only it can run them. A second copy could quietly drift, for example in how a locale-formatted price such as "1,5" is read. Also, when the portfolio screen opens, it decides whether to load saved holdings from a count kept in the app settings. Holdings written to the portfolio store from elsewhere can then be missed, and the portfolio can come up empty.

Right now validateInput, parsePrice and parseQuantity are private instance methods of StockPortfoliosActivity. validateInput calls parseQuantity first. It toasts a different message for -1 (empty), -2 (unparsable) and 0. Only after that does it parse the price, which has its own -1 and -2 messages. So the user sees one problem per attempt. The toasts use getApplicationContext() and getLocalizedString. parsePrice reads the activity's numberFormat field, so a comma-decimal locale accepts "1,5". All of this is tied to the activity instance, and another screen can't reach it.

The new search screen, StockPortfoliosSearchActivity, has its own units and price fields and its own locale-built NumberFormat. It needs the same rules. I don't want a second implementation, because the sentinel handling and the locale-aware price parsing are easy to get subtly wrong. So I'll make validateInput static and package-visible, and pass in everything it used to take from the activity: a Context for the toasts and strings, and the NumberFormat for the price. parsePrice takes the NumberFormat as a parameter and becomes static. parseQuantity needs nothing from the instance, so it just becomes static. The one existing caller, in the add-holding click handler, passes getApplicationContext() and its numberFormat field, so behaviour there stays the same. I considered moving these into a separate helper class. Keeping them where they are avoids touching more files. Whether the search activity can reach a package-private method depends on the two classes' packages, so I still need to check that and widen access if needed.

One thing to check: the messages change from getLocalizedString(...) to context.getString(...). If getLocalizedString picks strings by the app's own locale setting rather than the context configuration, the toasts could switch language. I need to look at what getLocalizedString does before settling on this, and possibly pass a context that already carries the chosen locale.

The second problem is in onCreate. The decision to call portfolioStore.load() is gated on settings.getPortfolioCount() > 0. The search activity appends records straight to the PortfolioStore, and the portfolio is meant to reload the store when it shows again. A separate count in settings won't reflect those appends unless every writer keeps it in sync. The store is the source of truth, so I'll ask it directly with portfolioStore.getCount(). I should check whether anything else still reads or writes the settings count. If nothing does, it can probably go.

The edge cases stay as they are. Empty units or price give the "enter" message. Garbage, or a quantity past the int range, gives the "enter correct" message. Zero units gives its own message. A bad price is only reported once the units are valid. The NumberFormat passed in decides the decimal separator, so the same string can pass under one locale and read differently under another. Each caller must build it from the same locale setting.

For tests, the static form makes the parsing easy to exercise without an activity. Test parseQuantity with null, empty, non-numeric and over-int-range input. Test parsePrice with "1,5" under a comma-decimal locale and a dot-decimal one. For validateInput, check that it returns false with only the units message when both fields are bad, and true for valid input. On the portfolio side, a test should add a record through the store with no settings count set and confirm that the portfolio screen loads it on create.